Calling endAnimations while some items are still queued for a delayed removal animation leaves those items unfinished: their horizontal offset stays applied and no removal-finished callback fires for them. Ending animations should settle every queued item immediately so views are not left shifted or unreported.

Right now, ending animations finishes each holder in pendingRemovals by dispatching removal-finished and dropping it from the list, then cancels runningChangeAnimations without clearing either list. Nothing touches additionBatches, so holders grouped there for a delayed pass keep their translationX and are never reported as finished. When the delay elapses, the queued action probably still runs on them after the caller expected everything to be done. The collection's name suggests additions while its holders are finished as removals; that pairing is unclear and worth a look.

I'll walk additionBatches from the end, and for every holder in each batch reset translationX to 0, dispatch removal-finished, and remove it, then drop the batch itself. Emptying the batches, rather than trying to unpost the delayed action, means the action finds nothing to act on when it fires, which avoids keeping a handle to it. I still need to check that the action handles an empty batch, and removing a batch that is already gone, without failing. A test should end animations while a batch is waiting and check that each holder's translationX is 0, that removal-finished fires exactly once per holder, and that nothing is dispatched again once the delay has passed.